The primitive literal classes (RealLiteral, IntegerLiteral, BooleanLiteral, OpaqueLiteral and their siblings) control persistence with a `refs` bit set. Bit 1 writes the object's own row, bit 2 writes its references, and 3 does both. Today these values appear as bare numbers 1, 2 and 3 throughout `dbSave`, its overloads and the per-association save calls. Readers have to reconstruct the meaning from comments, and a mistyped digit would go unnoticed. I want every such use to name its meaning. The save behaviour must stay exactly as it is, and this should be consistent across all the literal classes.

In RealLiteral, `refs` is a literal number everywhere. The no-argument `dbSave()` and `dbSave(TresosDB)` forward 3. `dbSave(TresosDB, int)` rejects any value where `(refs & 3) == 0`. It returns early when a database is given, the object already has an id and `refs != 2`. It takes the references-only branch when `refs == 2`. On insert it always calls `dbSaveSwDataDefProps(1)`, then runs the seven association saves with 2 when `(refs & 2) != 0`. The logic is sound. The problem is only that 1, 2 and 3 carry meaning that lives in comments. IntegerLiteral, BooleanLiteral and OpaqueLiteral repeat the same pattern with their own wording.

I plan to use three named values throughout: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They belong in one shared place that all these classes already see. That is probably the persistence interface or `AbstractPrimitiveSpecification`, and I still need to look at which one fits. I don't want per-class private copies, because the whole point is that a caller and the callee agree on the values. `dbSaveType(2)` and friends are calls into other objects' save methods, so the numbers cross class boundaries. An enum or EnumSet would be more expressive, but it would change the `int refs` signature of an overridden method and every implementer at once. Int constants keep the contract and let me convert file by file.

I have to be careful not to change any operator while substituting. The check `(refs & DB_SAVE_BOTH) == 0` still rejects 4 and accepts 1, 2 and 3. The skip condition and the references-only branch stay equality tests against 2, not bit tests. If they became bit tests, a call with 3 would start entering the references-only path. The unconditional `dbSaveSwDataDefProps` on insert keeps using the entity value, so the contained child still gets its row even when only bit 1 is requested. The bit test guarding the association block stays `& DB_SAVE_ASSOCIATIONS`.

Not every 3 or 8 in these methods is a `refs` value. `TresosDBException(3, "refs is not set")`, `TresosDBException(3, ...)` for the other-database case and `TresosDBException(8, "Entity is not persistent")` are error codes, and those stay numeric. A blind search-and-replace on "3" would corrupt them, so I'll edit by reading each use. The comments that describe the bits in numbers can stay, since they explain the values behind the names. I'll adjust the one in RealLiteral that refers to `refs == 2` so it matches the code.

The same substitution has to go into every other literal and primitive-specification class that implements this `dbSave` pattern, not just the four I've named. A search for `dbSave(null, 3)` and `(refs & 3)` should find them. Any outside caller that passes a bare 1, 2 or 3 into `dbSave` still works unchanged, but it is worth switching to the names too.

Tests should pin down that behaviour is identical. `refs` of 4 throws with code 3. A references-only save on an object without an id throws code 8. `dbSave(db)` on an already persistent object writes nothing. An insert with only the entity bit still saves the swDataDefProps child but no other associations. The values 1, 2 and 3 behave the same as the named constants, so serialized or external callers are unaffected.